Every field getter on the points requests and the criteria and card-info pipelines casts the stored value to String by hand. This is noisy, repetitive boilerplate. The getters should read typed values from the backing map without explicit casts, and their behaviour should stay the same.

Right now each getter, such as getCustNo, getPrice, getOrderCode and getTransId, calls getFieldValue and wraps the result in a (String) cast. The cast is needed probably because getFieldValue on BaseRequest and BasePipeline returns Object. I want the accessor to infer its return type from the call site, so each getter becomes a plain return of getFieldValue(field). That way every getter keeps its name and signature. I prefer this to adding a separate string-specific helper, which would mean renaming calls in every class. The base-class signature still needs a look to confirm it is generic.

Runtime behaviour should not change. An absent field still yields null. A non-string value in the map still throws ClassCastException, now from the compiler-inserted check at the return. The comments in PointCriteria and SaleCriteria talk about "the cast", so I reword them. Tests should pin down that a getter returns the value set through its setter, returns null when the field is missing, and throws ClassCastException when a non-String is stored.